Several popup and menu handlers build the command strings they send to the service by wrapping string literals in `new String(...)` before calling `getBytes()`. The wrapper only creates needless objects and clutters the code. The command sends should use the literals directly, and behaviour should stay exactly the same.

In `dWinPopup`, exiting from the main-menu message sends "setFinish" to `DService.ADDR_MAIN_ACTIVITY`, and the `POPUP_DISCONNECT` path builds a packet from "setKeyProboardMax" through `mDPacket.make`. Both currently call `new String("...").getBytes()`. That allocates a copy of an interned literal and then encodes it. A literal's `getBytes()` yields the same bytes, so the wrapper buys nothing. It is a common static-analysis warning and just adds noise. I'm dropping the wrapper rather than hoisting constants, to keep the edit minimal and the sends readable where they happen.

The same pattern appears in `dWinMenuMain` ("setInputMode", "exit", "checkRooting", "checkKbd") and in `DPopup` for "setKeyProboardMax", so those get the same treatment for consistency. The default charset used by `getBytes()` does not change. A test should confirm that the payload bytes passed to `sendPacket` and `make` are identical for each command.